The RongCloud chat tests run against the generic plugin test server, which answers every request with the same chat configuration and status 200. The push device registration therefore gets a config body back, and no wrong path ever fails. The conversation screen also ignores a second opening within a second, so tests that open a chat soon after another one was opened can get a screen that never took the intent. The IM tests need a server that behaves like a real office server with RongCloud and red packets, and a reliable way to open a conversation.

Right now ImChatPluginTest builds a PluginsServer from RONG_CONFIG, and ImConversationMessagesTest borrows that setup. ImPushPluginTest uses its own shorter config without the red packet fields. PluginsServer sends its one answer text to every path with status 200. It also keeps a per-path bodies map, which probably only the IM tests read. With that server, a request to the wrong path still gets a valid-looking config, and the device registration is answered with the config instead of a registration result. The other problem is ConversationActivity. It drops a second opening that comes within a second. The helper that resolves the intent builds the activity right away, and ImConversationMessagesTest builds another one for the u6 chat with Robolectric directly, so its screen can miss the intent.

I will give the IM tests their own local HTTP server in the uc test package. It answers the config on paths ending in /rest/m3/config/uc and the registration on paths ending in /api/pns/device/register, returns 404 for anything else, and keeps the last body per path. The config constant moves there, so all three tests share the full config with jrmf fields. PluginsServer goes back to being generic: it loses the bodies map and its doc line about it. I could have added routing to PluginsServer, but it is meant to answer a single text for the other plugin tests, and routing there would blur that.

For opening, I will put a public static open(Intent) on ImChatPluginTest. It sleeps one second, then builds and sets up the activity and idles the page. The existing helper will return through it, and ImConversationMessagesTest will call it instead of Robolectric. The tests should check that the chat shown is the one the intent asked for, and that unexpected paths fail instead of succeeding quietly.